The static handlers in the companion object of TicketPurchaseActivity have names that say nothing about what they do. Names like `onWalletLoaded$lambda$1` and `showPurchaseSuccessDialog$lambda$17$lambda$16` need backtick quoting and carry numeric suffixes, so they are hard to read, hard to search for, and awkward to call from the Java handler classes. I want each handler to have a plain name that describes the event it reacts to. All callers should keep working and behaviour should stay exactly the same. CashoutActivity and OfflineAddFundsActivity have the same problem and should get the same cleanup.

TicketPurchaseActivity's companion exposes `@JvmStatic` functions for wallet loading, purchase results, toast messages, navigation and buy clicks, processing state, last-updated tracking, and the two dialog button actions. Each one except the last-updated handler forwards to the activity, for example `updateWalletState`, `handlePurchaseResult`, `finish`, or `viewModel.purchaseTicket(contestId, planId)`. Their names contain dollar signs and numeric suffixes, so Kotlin needs backticks for them. Java dispatchers such as TicketPurchaseInvokeHandler, MultiActivityInvokeHandler and TicketPurchaseDialogClickListener call them through switch statements on an id. That kind of naming hides intent at every call site.

I'll rename each function after its purpose and leave the bodies, parameters and return types alone. Most names come from the prefix that is already there: `onWalletLoaded`, `onPurchaseResult`, `onProcessingChanged`. A few prefixes describe the enclosing place, not the event. For those I choose a better name: `onLastUpdated`, `onPurchaseConfirmed` and `onSuccessDialogClosed`. `onLastUpdated` still ignores its message argument, and its comment already says so. Because these are `@JvmStatic` members that take the activity as their first parameter, a static `onWalletLoaded(TicketPurchaseActivity, WalletModel)` should not clash with any instance method of the same name. I still need to check the activity's own methods for a signature collision.

Every Java caller has to move in lockstep, or the build breaks. The three dispatchers above route by id. Id 0 of the dialog listener goes to the success-dialog handler, and any other id goes to the confirmation handler. In MultiActivityInvokeHandler, any id except 0 reaches the last-updated handler. The callers of `onNavigationClick` and `onBuyClick` still need to be found and updated. CashoutActivity with CashoutInvokeHandler and OfflineAddFundsActivity need the same treatment, and so does the ContestPlanDetailActivity reference in MultiActivityInvokeHandler. In CashoutActivity, `showMessage` and `showMessageAndFinish` will then share names with the instance methods they call inside `with(activity)`. I need to confirm those calls still resolve to the instance methods.

Tests should pin the routing. The dialog listener with id 0 finishes the activity, and any other id calls `purchaseTicket` with the activity's `contestId` and `planId`. Each invoke-handler id should reach the same activity method as before, and the casts should be unchanged.